Click listeners and fragment lifecycle hooks are wired through the AppDynamics runtime helper, referenced by the wrong class name. The references need to point at the helper class the runtime library exposes, so that taps and lifecycle events keep reaching it and the modules compile.

In CategoryAdapter, the root view of each row gets its click listener through c_2.C, imported from com.appdynamics.eumagent.runtime. The listener reads the position at click time, so that behaviour should stay as it is. The same c_2 reference appears across many adapters and scenes. ComplexBillerRegistrationFragment also calls c_2.k, n, q and t from onPause, onResume, onStart and onStop. What the library provides under that package is probably c, not c_2. So I am switching the import and every call site to c, and keeping the method names C, k, n, q and t unchanged.

Aliasing or wrapping c_2 would leave a second name for the same helper. A plain rename across files is simpler. Other files I cannot see probably carry the same import, so I will search the whole project for c_2 before finishing. A build of every affected module is the real check. A UI test that taps a category row and confirms the expected click handling runs would confirm the listener is still attached.